The description screen sets its text size with a bare number for the unit, and a comment has to explain that it means scale-independent pixels. Readers have to trust the comment. The call should state its unit by name, with behavior unchanged, so the code reads clearly on its own.

Right now applyFontSize calls setTextSize(2, size) on the description view in the binding. A comment notes that 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font scaling. The behavior is correct, but the literal is opaque. If the comment drifted or someone edited the number, nothing would flag the mismatch. The same magic-number pattern appears elsewhere in the codebase (visibility values, reminder methods, permission results), and those are being replaced with named framework constants in the same spirit.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant has the same value, so rendering does not change. I will shorten the comment so it only explains why SP is used, since the constant now says what the unit is. I considered a plain setTextSize(size), which also defaults to SP. I prefer the explicit unit because it makes the intent visible. A test, if any, should check that the description's text size scales with the font scale.